Several local variables in the guard gate-in screen have names that describe the wrong thing, and that makes the code misleading to read. The guard's mobile number is held in a variable called gate_type. The red-out count is called staff_type_count. The selected tower id is called selecteditemPos, although it is not a position. The group-name array is called jsonObject1. A couple of throwaway temporaries and a redundant cast also add noise. I want these names to match the values they hold, so the next person does not misread the logic. Behaviour must stay exactly the same.

In the gate-in activity, the tower spinner's listener looks the selected display name up in towerHashMap and stores the result in a local called selecteditemPos. The comment right above it says the lookup is by name, not by position, so the name contradicts the comment. There is also a (String) cast on the map lookup. It is probably redundant if towerHashMap is declared with String values, and I should confirm that declaration before I drop the cast. I will call the value selectedLocationId, since it is assigned to duty_location_id.

The guard-details response handler reads "guard_mobile" into gate_type and "red_out_count" into staff_type_count. Both look like names left over from another screen. I will name them after their JSON keys, guard_mobile and red_out_count. The optInt default and the > 0 test stay as they are, so a missing or non-numeric count still yields "no". In the group loader, the array of key names is called jsonObject1 even though it is a JSONArray. Calling it names says what it holds. names() is still called on each iteration. Hoisting that call would be a separate change, and I am keeping this one to renames.

For the group spinner, the itemSelected temporary only forwards its value, so I will assign parent.getSelectedItem().toString() straight to locationgroupseleted. Behaviour is the same, including the case where the placeholder is selected. I also need to check that guard_mobile and red_out_count do not shadow any fields with those names in the class. If they do, the compiler accepts it, but readers could be confused.

The sibling screens have the same kind of noise and I will clean them the same way. GuardDoseList reads second-dose fields into variables named first*. GuardGateOutActivity has a dialog named ob and a string named statu. HelperDoseList names a request object jsonObject. Since these are pure renames, I see no useful new test. What matters is that the existing flows behave exactly as before: tower and group selection, the guard lookup that fills the name, mobile and redcountnew, and the group list being filled from the key names.